The gauge tile's accessibility description should name the colour zone that the current reading falls into. The zone is the last one whose start the reading reaches. User-defined zones should produce their own labels instead of the default ones. A reading above the measuring range should be described as "Außerhalb des Messbereichs", not given a zone name. Screen-reader users rely on this text to know whether a value is normal or critical.

The demo reading sits between 25 and 65 % of the range. With the default zones that is below the warning zone at 2/3, so the description should read "Normalbereich". The rule I want is this: zones are ordered by their start fraction, and the reading belongs to the last zone whose start it reaches or passes. A reading of around 0.25–0.65 with custom starts at 0, 0.2 and 0.7 should therefore be labelled "Betrieb". It should not be "Anlauf", which is the first match, and it should not be "Spitze". Choosing the first match that contains the value, or looking for the nearest start, would give the wrong name. A value above the upper limit should map to no zone and to the out-of-range text. I still need to check how GaugeView builds its content description today, and whether it rebuilds that text when updateReading is called.

The test saves three named zones through MeasurementUtils.saveGaugeZones and calls rebuildScreen. It then checks that the tile's description contains "Betrieb". After that it pushes a reading of twice the upper bound through updateReading and expects "Außerhalb des Messbereichs". That exercises both the zone selection and the refresh on each update. The test needs MeasuredValue imported, since it uses it as the zone entry type with a start, a colour and a label.